Each UI test currently has to pause Robolectric's choreographer itself before it signs in, and one suite also sets its own frame delay. When a new test forgets this, it behaves differently. Frame timing should be the same for every test without each one repeating that setup.

In MyProfileFragmentTest, profilePageLoadsTheStoredContent starts with ShadowChoreographer.setPaused(true) and then signs in and opens the shell. The same line appears in the menu, e-bill, add-option, tariff, internet-TV, multiple-lines and eSIM tests. ShellTest runs it from a @Before method, and PrepaidPlanAndOptionsTest has a frames() helper that also sets a 16 ms frame delay. That is one piece of runner configuration copied into many places, and each copy can drift. I want the pause to come from shared setup instead. That is probably the Robolectric configuration or the Backend helper the tests already use, and I still need to check which one really provides it before I remove the per-test calls.

With that in place, I remove the call and the now-unused ShadowChoreographer import from this test and from every other test that has it. That includes ShellTest's @Before method with its Before import, and PrepaidPlanAndOptionsTest's frames() helper. The edge case is that helper's 16 ms frame delay. Once it is gone, those tests fall back to whatever delay the shared setup uses, so I need to check that their assertions still hold. The tests themselves pin the behaviour. The profile page still has to load its stored content with no progress dialog left over it, and the menu, tariff and QR screens still have to render as the clock advances.